The loon's visual feedback does not show up in game. The happy-villager sparkle on the loon and the burst of splash particles when it brings up a caught item are never seen by players. The dive splash sound also plays at a strange pitch that changes with where the loon is looking. Players should see both particle effects and hear the dive splash at a normal, steady pitch. Without this, the loon's interactions feel broken and give no clear sign that anything happened.

Both particle effects go through `this.level().addParticle(...)`. That call only draws anything on the client, and this logic, which also calls `addFreshEntity` for the dropped `ItemEntity` and runs the fish-spawn timer, probably runs on the server. So the particles are silently dropped. The fix is to cast to `ServerLevel` and use `sendParticles`, which sends the effect to nearby clients. The cast throws if it ever runs on the client. I still need to check that both call sites, the happy-villager effect and the spot where `fishSpawnDelay` fires, are reached only on the logical server, for example behind an `isClientSide` guard. If not, I need to add one.

Keeping the motion the same needs care. `addParticle` takes a velocity directly, while `sendParticles` takes a count, three offsets and a speed. With a count of 0, the offsets act as a direction scaled by the speed. So I pass count 0, put the old velocity into the offsets and use speed 1.0. That keeps the happy-villager particle drifting upward at 0.1 and each splash particle moving upward at 1. I keep the loop of seven splash calls as it is instead of folding it into one call with a count of 7. With a count above 0 the offsets become a random spread, not a velocity, and the splash would look different.

The dive sound currently passes `this.getXRot()` as the pitch. That is the entity's pitch angle in degrees, not an audio pitch, so the sound's pitch follows the loon's head angle. I change it to 1.0f to match the `LOON_FIND` call next to it. To test this, catch an item and confirm the splash particles appear on a dedicated server. Also trigger the happy-villager effect, confirm it is visible to other players, and check that the dive splash pitch no longer depends on the loon's rotation.